In the web view screen, picking or taking a photo only works reliably when the native page itself opens the photo dialog. When the H5 page asks for the camera or album through the JavaScript bridge, returning from the camera or gallery does not reach the crop step properly: the screen can crash or crop with the wrong file paths. Whichever side opens the dialog, the result from the camera (request 51) or album (request 52) should go into cropping with that dialog's own camera path and upload path.

The activity keeps its own `photo_dialog_fragment` field. `showPhotoDialog()`, `showPhotoDialogQ()` and `showPhotoDialog(boolean)` each create a fresh `Photo_Dialog_Fragment`, set its update path from `AAPath.getPathPhoto1()` and its click listener, and show it. In `onActivityResult`, request 51 reads `getCameraPath()` and `getUpdatePath()` from that field, and request 52 reads `getUpdatePath()`, before calling `Photo_Take_Util.startUCrop`. The bridge object is created in the setup code as a local `final JsInteration interation`, registered under the name "android", and given the web view. Once setup finishes the activity holds no reference to it.

The bridge class, `WebViewJsInterface`, has its own package-private `photo_dialog_fragment` field. `JsInteration` probably builds on it. When H5 code opens the photo dialog through the bridge, the fragment most likely lands in the bridge's field, not the activity's. The camera or gallery still reports back through the activity's `onActivityResult`, which reads the activity field. That field is either null, if the native side never opened a dialog, which means a NullPointerException, or it points to an older dialog with the wrong camera path. Two fields hold the same concept, and only one of them gets written on each path.

I want exactly one place for the current dialog. The bridge already owns one and is the side that H5 drives, so I make its field public, keep the bridge instance as an activity field instead of a local, and drop the activity's own `photo_dialog_fragment`. The three `showPhotoDialog` variants write into `interation.photo_dialog_fragment`, and both result branches read from it. I considered keeping both fields and copying between them, or having the bridge call back into the activity to set the activity's field. Both keep two copies that can drift, and the bug comes from exactly that drift. One shared field removes it. I also add a comment on the field so the next reader knows the dialog is shared on purpose.

Edge cases. `interation` is now assigned during setup. Any `showPhotoDialog*` call or `onActivityResult` that runs before setup would dereference null. That is probably not a real path, since the dialog can only be opened once the page exists, but I should check that nothing calls these methods earlier. If the activity is recreated while the camera is open, both the old and new designs lose the fragment. Whether that is handled needs a separate look, and I won't claim this change fixes it. Request 52 still depends on `data.getData()` and the existing "图片在本地不存在" check, and I leave those alone.

Other code to check: the bridge's own methods that open the dialog must assign the shared field, not a local, and any other file that touched the activity's `photo_dialog_fragment` must now go through `interation`. The upload path set on the dialog stays `AAPath.getPathPhoto1()` on the activity side. Whether the bridge uses the same path needs a look, because the crop output location follows whichever dialog was last opened.

Tests should cover these cases. Opening the dialog from the H5 bridge, taking a photo and coming back must start UCrop with that dialog's camera and update paths, with no crash. The same must hold for picking from the album. Opening it natively still works as before. Opening from one side and then the other must crop with the most recently opened dialog's paths.